The password reset screen still uses the old string helper from the util package. The project's helpers are moving to a single helper package with new names. Until this screen is brought over, it stays tied to the old utility. It should handle the username extra exactly as it does today.

PasswordResetActivity reads its extras. If the "username" string, fetched with an empty default, is not empty according to StringUtil.isEmpty, it copies it into the username field. Other screens, such as LoginActivity, are moving from com.lantefen.bexandroidsdk.util to com.lantefen.bexandroidsdk.helper, where StringUtils.isNullOrEmpty takes over. This screen should follow the same path so the old class can probably be retired. I'm swapping the import and the call and leaving the logic alone. I'm not rewriting the check some other way, because matching the other screens keeps things consistent.

The edge cases to keep are a missing extra, which becomes the default "", and an explicit empty string. Both must still leave username unset. I should check whether isNullOrEmpty treats null and "" the same way the old isEmpty did, since here the default means only "" can reach it. A test should launch the activity with a non-empty username, with an empty one and with none, and confirm username is set only in the first case. I also still need to search for any remaining StringUtil references.